In the video preview screen, once a video has finished, dragging the seek bar restarts playback, but the play control overlay stays on screen and the seek bar and time display no longer advance. Sizing the view should also not break while the video's height is still unknown (zero).

On release of the seek bar thumb, the listener seeks to the progress and, if over is set, calls preview_video.start(). Nothing else happens: preview_controll stays visible, over stays true, and the background task that posts the current position to timehandler has already exited, so the UI freezes while the video plays. I'll mirror what the normal play path probably does: hide preview_controll, clear over, start playback, and queue a task on ThreadPoolUtil that sends player.getCurrentPosition() to timehandler while preview_video.isPlaying(). I still need to check that the regular play button uses the same loop, so the two paths stay consistent.

In setSize, the else branch scales by the video's dimensions, and with a zero height that is probably a division by zero. I'll only run that branch when player.getVideoHeight() > 0 and otherwise leave videoParams as they are. A test should check that seeking after completion hides the overlay and moves the progress, and that a zero height does not crash setSize.